The card address screen is hard to read and maintain because it calls its view-model lookup, back handling, effects, state holders, layout pieces and string resources through opaque, unclearly named helpers instead of the Compose, AndroidX Lifecycle, Koin and Compose Resources APIs they correspond to. Nobody can tell at a glance what a call does or safely change it. The screen should use those library APIs directly, with readable types, and behave exactly as it does today: same view-model resolution, same back handling, same input and submit flow, same layout. Sibling screens need the same treatment.

The composable in CardAddressScreenKt works, but almost every framework touchpoint goes through names whose meaning is unclear. When no repository is passed in (bit 0x10 of the defaults), it reads a store owner through writeParcel. It builds extras depending on whether the owner is a readHeader, fetches a scope through aUG and resolves SignupInquiryRepository through aVD.read. Back presses go through ie.AudioAttributesCompatParcelizer and the notice effect through zzdmzza.write. The text holder comes from zzjuzza, and the layout uses zzat, zzbc, zzcn, zzav, zzba and zzcp. Strings are typed aUc and the keyboard actions are a zzhz. None of these tell a reader what happens.

From the call shapes, these map onto familiar APIs. The owner lookup is LocalViewModelStoreOwner.getCurrent. The extras choice is HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. The scope is Koin's currentKoinScope, and the resolution is GetViewModelKt.resolveViewModel against owner.getViewModelStore(). I pass null for the qualifier, key and parameters, because the current call supplies only the class, the store, the extras and the scope. The back helper is BackHandler, the effect is LaunchedEffect, and the text holder is mutableStateOf("") with structuralEqualityPolicy, typed as MutableState. Layout becomes BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. The aUc values become StringResource and the keyboard actions become a plain KeyboardActions.

I could rename the opaque helpers or add comments, but the calls would still hide which library behaviour runs. Calling the real entry points makes the screen readable and lets future library changes show up as compile errors. Where there is no direct public call, I route through ComposeBridges, which the file already uses for padding and height: wrapContentHeight, spacedBy, and getOnSurface for the field colour. The cast on the repository passed to writeDoubleSparseArray becomes ViewModel, matching the new type of the resolved value.

Some argument changes need care. The new Spacer and LaunchedEffect calls take an explicit changed-flags argument of 0. The KeyboardActions constructor takes six arguments with no defaults mask, so onDone stays first and the other five are null. The comment above it still describes the 62 mask and should be revisited. The null-owner path must still throw before resolution. The instanceof fallback keeps sharing one empty-extras instance for owners without defaults. Two things should stay as they are: the variable named columnScope is actually the box scope, not the column scope its name suggests, and the "readHeader" wording in the comments is now stale and worth tidying. The remembered-value patterns, group keys such as -924953623, and the dirty-bit checks stay untouched, because skipping and recomposition depend on them.

The same view-model resolution block appears in other screens, including LoginScreenKt5, PasswordScreenKt6 and PasswordScreenKt4, and they share most of the layout helpers. So I am converting them in the same pass to keep the mapping consistent. Any further screens using writeParcel or aVD.read probably need the same edit, and that needs a search.

For verification, a test should compose the screen without a repository and check that SignupInquiryRepository resolves from the Koin scope. It should check that a missing store owner still fails with the existing message, and that back presses are intercepted. It should also check that typed input survives recomposition, that the keyboard done action and the button both submit, that the notice effect runs once per notice, and that the header still switches between card request and identity document based on isFromCardAddressRequest().